Only the match tests reset RxJava's timers before each test. Any other test class on the shared app test base can still pick up timer work left by an earlier test, such as the main screen's 5 s team polling, and inherit its state. Every test should start from clean schedulers.

Right now MatchTestBase's located() calls Schedulers.shutdown() and then Schedulers.start() before it sets protocol_status and clears GlobalParam.teamId. Its comment explains why: a previous test's team polling waits on RxJava timers, and that polling would bring its team status into the next test. The problem isn't specific to match tests, though. It applies to any test that runs after the main screen has been up. MatchTestBase extends AppTestBase, so the reset belongs in AppTestBase.startBackend(), ahead of Backend.start(). That way every subclass gets it, and it runs before a new backend or AppDriver exists that stale work could touch.

Once the reset lives in the base, keeping it in located() would only repeat it, so I'm taking it out there along with the now-unused Schedulers import. The rest of located() stays as it is. I'm assuming JUnit runs the superclass @Before before the subclass's, but that's worth checking. I'd also like a test that opens the main screen in one test and checks that a following non-match test sees no leftover team status.